The send-gift callback for the live screen is written against unclear single-letter types and methods (d_2, b_2, n_2, a(...)). It reads the response through raw fields and closes the progress dialog through numbered static accessors on LiveActivity. This makes it hard to read, and it keeps it tied to helpers the rest of the live screen is moving away from. It should use the standard Retrofit callback API and the activity's own progress dialog and fragment manager. Its behaviour must stay the same: the dialog closes on every response and on every failure.

SendGiftCallback2 implements d_2 and has two overloads named a. One takes a b_2 call and an n_2 response. The other takes the call and a Throwable. The response path calls LiveActivity.getProgressDialog6(activity).dismiss() before anything else. It reads the body as response.b and the status as response.a.e. Only code 200 goes further. That branch can open the coin bundle dialog from a confirm click through CoinBundleDialog(...).a(activity.o(), ...). The failure path dismisses through getProgressDialog7. Sibling callbacks such as ShareLinkCallback and GoLiveCallback2 are being moved to retrofit2.Callback with onResponse and onFailure. They use response.code() and response.body() and dismiss activity.progressDialog directly. This class should follow the same pattern so the numbered static accessors can go.

I'm switching the imports to retrofit2.Call, Callback and Response and renaming the overloads to onResponse and onFailure. The body comes from body() and the status from code(). Both paths dismiss activity.progressDialog. The coin bundle dialog opens through show(activity.getSupportFragmentManager(), "ProductListDialogFragment"). I'm keeping the order the same. The dismissal stays first in onResponse, so non-200 codes still only close the dialog. I'm not adding a null check on the body, because the existing code has none and the aim is a mapping with no change in behaviour. progressDialog has to be reachable from this class, and LiveActivity probably needs that field exposed. Once no callback uses the getProgressDialogN accessors, they can probably be removed, but the other callbacks still need a look first.

A test should confirm that the dialog is dismissed for a 200 response, for a non-200 response and on failure. It should also check that accepting the confirm dialog shows CoinBundleDialog with the "ProductListDialogFragment" tag.